Two test helpers that "wait until a condition holds" behave differently. The fragment tests use one that returns a boolean after about five seconds, so every call has to be wrapped in `assertTrue`. The sign-in test has its own private copy that waits ten seconds, returns nothing, and never fails on timeout; it leaves that to later assertions. I want a single shared wait that any test package can use, that fails the test on its own when the condition never holds, and that needs no assertion wrapper at each call.

Right now the package-private `SignedIn` class has a static `await(BooleanSupplier)`. It idles the Robolectric main looper, because OkHttp answers on its own threads. It checks the condition, sleeps 20 ms between tries, and returns true once the condition holds. It returns false after five seconds or if the thread is interrupted. `HomeJobsTest` and `SelfServiceJobsTest` import it statically and wrap almost every call in `assertTrue`. One call in `HomeJobsTest.loaded()` adds the message "home content shown". `SignInTest`, in `com.elririo.wallet.ui.login`, has its own private `await`. That one loops for up to 10 seconds, idles the looper once more at the end, declares `InterruptedException`, and never reports whether the condition came true.

So the same job is written twice with different timeouts and different failure semantics. The sign-in version never fails: a timeout there only shows up if some later assertion happens to catch it. The boolean version makes it easy to forget the `assertTrue`, and the test then passes silently. Callers always want "wait, and fail if it doesn't happen", so the helper should do that itself.

I can't simply make `SignedIn.await` void and point `SignInTest` at it. `SignedIn` is a package-private final class in `com.elririo.wallet`, and `SignInTest` lives in a subpackage. `SignedIn` is also a fixture for a signed-in app, with `host` and `requests`, and the login test has no reason to depend on it. I'll put the wait in a small public class of its own, `Screens`, with a public static `await`. `SignedIn.host` stays where it is. I'll remove the old `await` from `SignedIn`, together with its `shadowOf`, `Looper` and `BooleanSupplier` imports. I'll also remove the private copy in `SignInTest` and its `Looper` and `BooleanSupplier` imports, and add the static import of the new helper.

Failure behaviour is the main design point. On timeout the helper should throw an `AssertionError`, so a timeout shows up as an ordinary test failure, ideally with a message saying a condition was not met in time. The "home content shown" text in `loaded()` goes away. A generic message plus the stack trace pointing into `loaded()` should be enough to locate the failure. The helper should keep checking the condition after idling, so work posted to the looper is counted before each check. On interruption it should restore the interrupt flag and fail, not return quietly. That also lets me drop the `throws InterruptedException` from `SignInTest`'s call sites, or at least it no longer requires it. I still need to check whether those methods declare it for other reasons. I also need to pick one timeout for everyone. Since the sign-in flow used ten seconds, the shared value shouldn't be shorter than what those tests need.

After that, every call site becomes a plain statement: the card-loading and web-page waits in `SelfServiceJobsTest`, the toast, image-cache, wallet and visibility waits in `HomeJobsTest`, and the waits in `SignInTest`. Where an `assertTrue` in those files still checks something else, such as `page instanceof SelfServiceWebFragment`, it stays. The `assertTrue` import stays in any file that still uses it.

The existing tests are the check. They should keep passing, including the sign-in flows that used to wait ten seconds. The one behaviour change worth pinning down is that a condition which never becomes true now fails the test at the wait, rather than returning false or letting execution continue. A quick throwaway check with a supplier that always returns false should confirm the error is raised within the timeout, with a readable message.